The card storage screen's combine button does nothing when tapped, so players can't get from their cards to combining them. Also, when the storage opens on top of another page, for example to pick a base card, the page underneath shows through. The combine button should open the combine screen, and the storage should fully cover whatever it opens over.

The click handler's switch covers buttonCode4, which forwards to cardBar, and case 9, which builds an AttributeHolder. It has no branch for buttonCode7, the combine button, so the tap falls through. I'll add that case and have it call switchTo(parentPage, 29), since 29 is the screen id the combine page is reached under. A real navigation seems more fitting than opening the combine page as a child of the storage. The combine page probably opens the storage as its own child to pick a base card, and nesting them both ways would get tangled.

draw() starts straight with pageSprite.draw at offsetX/offsetY. Nothing clears the frame first, so when the storage is a child the parent's pixels stay visible wherever the sprite leaves gaps. Filling the whole ScreenConfig.screenWidth by screenHeight area with black before drawing fixes that. When the storage is top-level, the fill only repaints the background and should do no harm.

A test should tap combine from screen 24 and reach screen 29. It should also pick a card from the storage opened by the combine page and check that the combine page ends up with no child.